In shuffle mode, moving to the next or previous track does not give a random song. This happens when the move is a user click, and may happen in other cases too. The random pick gets overwritten by the ordinary list-order track. Shuffle should give a random track for both next and previous, in every case, so the play mode behaves as users expect.

In both the next and previous methods of PlayListImpl, the first branch assigns result from getRandomNextMusic() when shuffle is active. The next branch is a separate, independent if on isClicked or PlayMode.PLAY_LIST_REPEAT == mPlayMode. When a user clicks next or prev in shuffle mode, both conditions hold. The second block then runs mMarkList.markNext() or markPrev() and replaces the random result. That also moves the list marker, and if it falls off an end it wraps around.

The fix is to make the click/repeat check an else-if, so the random branch and the sequential branch cannot both run. I prefer this to also checking for "not shuffle" inside the second condition, because the chain states the priority directly. What follows the chain should still get result as before, but I need to check how it handles the single-repeat case.

A test should pin down three things:
- a clicked next and a clicked prev in shuffle mode return whatever getRandomNextMusic yields,
- in that case the marker position is left unchanged,
- list-repeat without shuffle still advances and wraps at either end.